Several helpers, including DensityUtils and DialogUtils, each carry their own copy of the dp-to-pixel formula. That risks subtle drift in rounding between screens. All conversions should go through the app's existing shared dp-to-px routine so sizes stay consistent, with results unchanged.

Today DensityUtils.dpToPx and getContentWidth both compute pixels inline as dp times display density plus 0.5f, cast to int. DialogUtils has the same expression, and other utility classes repeat hex helpers that already exist elsewhere. The project already has a shared dip2px on the Aes class in the domain package. The class name is unclear for a density helper, but it is the common routine, so I delegate to it rather than keeping private copies or adding a new utility. Nothing else in this class needs to change beyond importing Aes.

Before relying on it, I need to check that Aes.dip2px rounds the same way, adding 0.5 and then truncating. I also need to check that it accepts a float, because getContentWidth passes marginDp as a float and should not lose its fraction. A test should pin the documented case: a 1080-pixel-wide screen at density 3 with a 44 dp margin gives a content width of 948. It should also cover dpToPx for a few integer dp values.